The screen bindings that embed the shared title bar still type that bar as TitleBarBinding2, a name that is unclear and probably no longer matches the binding class the included title bar layout now produces. Every binding holding the bar, including the AI IELTS model screen's, should use the current binding type for it. Otherwise these screens and the activities reading their title bar children are out of step and may not build.

Today the AI IELTS model activity binding declares topInclude as a TitleBarBinding2, takes it as that type in the private constructor, and in bind looks up R.id.ic_top with ViewFinder.findView, breaks to missingId if it is null, and otherwise wraps the found view with TitleBarBinding2.bind before continuing to imageView49. The Javadoc and the inline comment also name TitleBarBinding2. I am moving all of these to IncludeBinding so the field, the constructor parameter, the nested bind call and the comments agree.

A straight type swap is the right fit. Java has no type alias, and a thin subclass or adapter keeping the old name would leave two names for one title bar. The nested binding comes from a static bind, so it cannot be inherited cleanly anyway. The control flow stays as it is: the include is still required, a missing ic_top still goes through missingId, the nested bind still runs before the later lookups, and an exception from it still propagates directly.

The same swap is needed in every binding that holds the bar. That includes MockListActivityBinding, Mp3ListAcBinding, WritePracBinding, PartMainActivityBinding, SpAddressAcBinding and CollectWordDetailBinding, and probably more. Activity code that stores the field or names its type still needs a look. A test should inflate the layout, bind it, and check that topInclude is an IncludeBinding whose children are reachable. It should also check that a layout without ic_top still fails through the missing-id path.